After a reload, the call log screens can come up empty or miss numbers. A load cancelled by a reload has already recorded numbers as seen, and the next load treats them as duplicates and drops them. Every load of the call log should list each distinct number once, whatever earlier loads left behind.

In CallLogsActivity, queryCallLog keeps its dedup state in seenNumbers and never resets it. Its doc comment says any number recorded by an earlier run is skipped. The only guard is reloadLogs, which clears seenNumbers before starting a load. If a previous load gets cancelled by the reload but is still filling seenNumbers, those entries survive the reload's clear. The new query then drops them as duplicates, so the list can come back short or empty. UnknownNumberActivity's queryCallLog and reloadCallLogs have the same issue.

Loads run one after another, so by the time a new queryCallLog starts, any cancelled load has finished writing. That makes the start of queryCallLog the point where a clear actually holds. Clearing only in the reload path cannot, because it runs before the cancelled load is done. I'll clear seenNumbers at the top of the try in both fragments and keep the existing clear in the reload methods. I'll also update both sets of comments to match. A test should load, reload while the first load is cancelled, and check that every distinct number still appears once.